When a section is opened both from the command-line arguments and in the parameter file, the file's occurrence replaces the whole section. The argument values in it are lost, a "Duplicate section" warning is printed, and the section name is listed twice. Instead, the arguments should win key by key, and the file should only fill in keys the arguments did not set. Command-line overrides are meant to take precedence.

Today, when a section header is processed and the name already exists in m_Sectiontable, the code prints "Duplicate section encountered; last one is in effect". It then puts a fresh Hashtable under that name and appends the name to m_SectionKeys again. So if the arguments open [ServerA] with port=4190 and the file later opens [ServerA] with port and host, the argument table is thrown away, port ends up 4180, and getSectionKeys reports ServerA twice. The shouldOverwrite flag already tells me whether the current input comes from the arguments. I assume the file's key insertion already refuses to overwrite existing keys when shouldOverwrite is false, though I still need to confirm that in the put path.

I'll record which section names the arguments opened, in a separate vector filled only when shouldOverwrite is true. When the file (shouldOverwrite false) opens a section in that set, I just switch m_Hashtable and m_SectionName to the existing table and return, with no warning and no new key. I'm not just dropping the duplicate handling altogether, because two sections with the same name inside the file itself should keep the existing "last one wins" behaviour. The test should read a file containing [ServerA] with port and host, pass the arguments "[ServerA]" and "port=4190", and then check three things: the section keys are exactly one ServerA, port is 4190, and host is "a".